The payment step has no way to buy a plan yet. A viewer who picks a plan and a payment method should get back the opened subscription with its payment URL, so the screen can show a QR code. The subscription stays unpaid until billing records the payment.

PlanApi currently wraps SubscriptionRepository only for listing: fetchPlans passes tierId and billingType through to loadProductDetails. Nothing exposes purchasing. The new payment view model has the viewer's chosen PaymentMethod, which carries a PaymentFlow, and the plan's id. It needs one call that opens the subscription and returns its payment URL. The repository already has loadSubscription(flow, planId, cardType), so I add a thin suspend createSubscription(flow, planId) that delegates to it. The view model then depends on PlanApi rather than on the repository directly.

The payment step doesn't know or ask for a card type, so I pass SubscriptionCardType.UNKNOWN and keep it out of the signature. That needs imports for PaymentFlow and SubscriptionCardType. The caller folds the result into success or failure, so I return the repository result unchanged. A test should go from a tier's plans to a purchase. It should check that a payment URL comes back and that checkPlan still reports the plan as not active.